On a real device, opening the app should quietly send the device's advertising ID and its enabled state to the backend, without any error toast. Nothing covers this today. The Robolectric host has no Google Play advertising-ID service, so a test cannot check that the launch update sends the right ID without a failure toast appearing.

MainActivityTest today only checks that a signed-in main screen shows four tabs and that each tab opens. The launch path that reports the advertising ID is not covered. Under Robolectric, AdvertisingIdClient.getAdvertisingIdInfo has no Play services behind it, so that path probably fails or surfaces as a toast. I want a Robolectric shadow that answers the way a device does, with one fixed ID per process and limit-ad-tracking off. I apply it to the whole class with @Config, so it stays opt-in and does not leak into unrelated tests. Faking the production provider would be the other route, but then the real AdvertisingIdClient call would never run.

The new test signs in and syncs, starts Firebase, and launches MainActivity with the launchApp intent. It then waits until either the backend's myPageState holds advertisingIds for the user's eightUserId or a toast appears. Waiting on either one keeps a failure from turning into a timeout, so the assertions that follow say what went wrong. It checks that no toast was shown, that "advertising_id[code]" equals the shadow's ID, and that "advertising_id[enabled]" is "1". Reads of backend state are synchronized on backend, because the fake server probably writes from another thread.